The utility and service code has accumulated awkward, numbered or misspelled names: a parameter called argsgetMobileDataEnabled, a capitalised PackageName, pmobileData, a method named vibrate2, entry points like start2, tags such as TAG3, paramInt1-style arguments and "errorMesage". The vibrate helper also reads the vibrator service constant through an application instance rather than from Context. These names obscure intent and make the code harder to read and call. I want plain, conventional names throughout, with callers updated, and no change in runtime behaviour.

Right now SystemUtils works, but its names get in the way. isMobileDataEnabled takes an Object[] called argsgetMobileDataEnabled. It uses that to decide whether getMobileDataEnabled is looked up with no parameter types or with the array's own class, and then passes it to invoke. isAppInRunningTasks has a parameter PackageName, which reads like a type. setMobileDataEnabled takes pmobileData. vibrate2 gets the vibrator through WalkApplication.getInstance().VIBRATOR_SERVICE, which reaches a static constant through an instance.

None of this is a logic bug. The cause is only naming. Parameter renames to args, packageName and enabled are purely local. They change nothing about the reflective lookup, the base-activity package match or the boolean passed to setMobileDataEnabled. For the vibrator I will refer to Context.VIBRATOR_SERVICE directly. It is the same constant, so the service returned is the same. I could keep vibrate2 and add a vibrate wrapper, but that leaves two names for one thing. The goal is to get rid of the numbered name, so I'll rename outright.

Renaming vibrate2 changes the public surface of SystemUtils, so every caller needs a look and an update. I also need to check that SystemUtils doesn't already have a vibrate(int) that would clash. The same applies across the project. AppManager's start2 becomes start, and WalkApplication.onCreate and AppStateTest must call the new name. The TAG2 and TAG3 constants in BaseActivity and MainActivity become TAG. Both are private static, so the clash the numbers probably avoided isn't real.

StepPushService's mContext and paramContext become context. onStartCommand's paramIntent, paramInt1 and paramInt2 become intent, flags and startId, matching the framework's meaning. BaseActivity's errorMesage becomes errorMessage. CircleProgressView's linder and hock names become segment names, and I'll keep its comments in step so they still describe the code. Any other remaining references to the old names still need a search.

Edge cases are few because behaviour must not move. In isMobileDataEnabled a null args still means no parameter types and invoke with null. Any exception, including unboxing a null result, still lands in the catch and yields false. setMobileDataEnabled still looks up the boolean.class overload and still only logs on failure. The vibrator call still hands milliseconds straight to vibrate.

For tests, the existing AppStateTest should keep passing once it calls start(). It should still see the stored start_app_time reach or pass the captured timestamp. Beyond that, a successful compile is the main check, because it proves every renamed public method and its callers agree. The reflection helpers depend on the device, so I won't try to unit-test them here.